The milestone list screen in the app content activity does not reliably open. It is looked up by class name as a screen that "comes into the build later." The search results fragment now exists in the build, so that screen should open directly. Users should see a milestone's people listed, searchable, likable and filterable.

Today, the MILESTONE_LIST case in AppContentViewModel goes through MenuFragmentFactory.byClassName with a string constant naming com.cybenex.dashboard.fragments.SearchResultsFragment. The comment on those constants says they name screens that are shown but not yet in the build. SearchResultsFragment is now part of the dashboard fragments, so the string lookup is no longer needed. It also hides a typo or a rename from the compiler. I will import the class and call SearchResultsFragment.newInstance(args), passing the same args bundle, and drop the SEARCH_RESULTS constant. CREATE_DISPLAY stays a class-name lookup, because CreateDisplayFragment is still not part of the build. I need to check that newInstance accepts the bundle the activity already builds for this screen type. Other unmatched screen types still return null.

A Robolectric test should open AppContentActivity on the milestone list and check that the server's people appear in order. It should also check that searching narrows the results, that a query under two characters shows the hint without calling the server, and that liking a card reaches the server.